Every place that handles a reply from the shared HTTP helper checks for success by comparing the callback's httpCode against the bare number 0. This happens in the payment screen and in many other activities, fragments, adapters and popups. Readers have to guess what 0 means, and nothing ties these checks to the helper that sets the code. The success check should read as a named success value owned by that helper, with no change in behaviour.

In this payment activity the literal 0 stands for success in two places. One is the paypal callback, where success also needs method to equal "paypal". The other is the getHttpData dispatcher, where PURCHASE_ORDER, PAT_MENT, CHECK_PAYSTATE and PAY_PWD each switch on httpCode and only handle case 0. The same bare comparison repeats in the other listeners, sometimes as == 0 and sometimes as != 0. The value comes from HttpGetDate, which invokes OnHttpDataListener, so the meaning belongs on that class. I'll compare against HttpGetDate.HTTP_CODE_SUCCESSFUL everywhere. The alternative is a per-class constant or a helper method in SoftBaseActivity, but that would not reach the fragments, the adapter or the popup, and it would split the definition across classes.

The constant must be a compile-time int (static final, value 0) so it stays legal as a switch case label. HttpGetDate probably also has to start using it wherever it currently produces 0, and that still needs a look. The branch logic, the dismissDialog calls and the handling of other codes stay exactly as they are. This is purely a rename of the literal. A test should pin the constant to 0 and check that a success callback still takes each branch: the PURCHASE_ORDER QR path, PAT_MENT, CHECK_PAYSTATE, PAY_PWD, and paypal with method "paypal". It should also check that any non-zero code still only closes the dialog. I'll grep for remaining httpCode comparisons against 0 in files not yet touched.